When a group request in the GroupPresenter fails or errors, the view callback that fires is named `onLogout`. Nothing is logged out. The activities only clear their list and show the network-error view with a retry button. The misleading name invites wrong handling and makes the code hard to follow. The failure callback should be named for what it actually signals, a failed load, everywhere it is declared, called, implemented or mentioned.

In GroupPresenter, the `handleFailure` and `onError` paths of four separate requests all call `view.onLogout()`. The GroupView contract gives that method an empty default. The implementations in MineManagerRoleActivity, MineSearchActivity, MineManagerGroupActivity, MineManagerActivity and MineManagerDeleteActivity do not end a session. They empty the adapter, or in MineManagerDeleteActivity hide `cvMainView`, and then show the network-error view whose refresh button retries the load. So the name describes something that never happens. I rename it to `onLoadFailed`. It stays a single callback rather than being split per request, because every caller and implementer already treats it the same way.

This is a pure rename, so behaviour should not change. The contract, every presenter call site, every override, the `super<GroupContract.GroupView>` call in MineManagerDeleteActivity, and the comments that name the method in MineManagerActivity and MineManagerDeleteActivity all have to move together. An override that is missed would no longer override anything and would fail to compile. I should still search the project for other GroupView implementers. Any existing test should check that a failure or error from each request still triggers the error view with a working retry.